Every screen that listens for Bluetooth scan state, the bind screen among them, switches on bare numbers such as 2002, 2005, 2006, 2007 and 2009. Readers cannot tell what each case means without a comment or a trip into the scanner. Some comments already disagree: one calls 2006 a refused scan, another calls it a timeout. The scan-state handling should be readable and stay tied to the scanner's definitions, with no change in behaviour.

In this activity's onScanStateCallback, the switch matches raw integers. 2002 sets isScanning, 2003 and 2004 only log, 2005 sends SCANNER_MSG_GPS_DISABLE, 2007 sends SCAN_TIMEOUT, 2006 calls connectStateHandle(3), and 2009 logs DEVICE_SYSTEM_BOND and posts work to the UI thread. The numbers only mean something if you already know the scanner's codes. The log strings elsewhere show the intended names (SCANNER_STATE_CONNECT_FAIL, SCANNER_STATE_ERROR_GPS_DISABLE, SCANNER_STATE_DEVICE_SYSTEM_BOND). So I'll use the BtScanner constants for each case: SCANNING, ERROR_NOT_INIT, ERROR_ADAPTER_DISABLE, ERROR_GPS_DISABLE, TIME_OUT, CONNECT_FAIL and DEVICE_SYSTEM_BOND. I won't add local copies in each activity, because that would just spread the duplication around.

Because these are switch cases, the BtScanner fields must be compile-time static final ints. I still need to check that each one holds exactly the value it replaces; otherwise a case would silently route to the wrong branch. The same change belongs in every other listener: the bind-scale screen, the main screen, the loader service, and the DFU, Pixart OTA and SUOTA activities. In MainActivity, mHandler.sendEmptyMessage(2006) is a handler message id, not a scanner state, so I'll leave it alone. A test should feed each code into the callback and assert the same handler message or connectStateHandle(3) call as before, and that isScanning becomes true only for the scanning state.